The between-items spacing decoration still depends on the old per-item spacing interface from the android UI module, and it treats the list adapter as a raw type. It should read spacing from the shared atomic-lib spacing configuration and fit the adapter's generic form. That way the spacing snippets declare keeps being honoured after the wider refactor, and the file keeps compiling.

Right now BetweenSpacingDecoration looks up the item at the position by casting parent.adapter to RecyclerViewAdapter. If that works, it fetches the item safely with ListUtils2.getItemSafely and casts it to ViewPagerSnippetType2View to read the spacings the item defines. Int.MIN_VALUE + 1 means an item does not define a given spacing. Across the project, other code now implements BlockStyleProvider and SpacingConfiguration from com.zomato.ui.atomiclib.utils.rv.data instead of that interface, and the adapter types are generic, as with SnippetItemListResponse<*> elsewhere. So the old import and raw cast no longer fit.

I am swapping the item cast to SpacingConfiguration and casting the adapter as RecyclerViewAdapter<*>, because the star projection is enough for reading items. The fallback stays the same: a non-RecyclerViewAdapter adapter or a non-matching item still gives null, and the plain spacing is used. I still need to check that SpacingConfiguration exposes the same side properties the orientation branches read, and that item types which used to implement the old interface now implement this one. A test should pin three things: an item implementing SpacingConfiguration gets its own spacing, an item that leaves a side at the sentinel falls back to the default, and a foreign adapter uses plain spacing.